When I swipe a message away in the inbox and another snackbar appears before the first one times out, for example because I swipe a second row straight away, the first message is never actually deleted and never shows up in the trash. Only a timeout or swiping the snackbar away commits the delete. Being replaced by the next snackbar should also count as "I didn't undo it", so the message lands in the trash. Undo should still cancel the delete.

In MessageInboxFragment, swiping a row shows a snackbar, and its onDismissed callback calls DeleteMessageHeaders(mailMessaging) only when the dismiss event is DISMISS_EVENT_TIMEOUT or DISMISS_EVENT_SWIPE. The comment there says this is deliberate: undo, the action button and replacement by another snackbar do not commit. That last exclusion is the problem. A snackbar shown while another is visible dismisses the old one with DISMISS_EVENT_CONSECUTIVE. The user never pressed undo, but the pending delete is quietly dropped, so the message never reaches the trash.

The smallest fix is to add DISMISS_EVENT_CONSECUTIVE to the commit condition and update the comment so undo and the action button remain the only ways to cancel. I could instead commit the delete right away in the swipe handler and make undo restore the message. That moves more logic and changes how undo works, so I am keeping the existing deferred design and only fixing which events count as confirmation. Each snackbar's callback probably holds its own reference to the message being deleted, so the replaced one should still delete the right message. That is worth a look while I am in there.

For the test in TeamTest, the sender sends a second message with a "Swiped " subject prefix to the same recipient. In the inbox, the test reaches the ItemTouchHelper callback through the recycler view's first item decoration and calls onSwiped with RIGHT on that row. It then shows another snackbar with showSnackBar("next") and idles the main looper for a second. Once the existing long-press delete has run, the trash must show both the plain subject and the swiped one. That pins down that a consecutive dismissal commits the delete.